The subject selection sheet and its view model have opaque names, NortaRiaBottomSheetDialogFragment, NortaRiaViewModel and NortaRiaViewModelFactory, which say nothing about what they do. The LiveData that holds the chosen subject is called selectedSubjectIdState even though it holds a whole Subject, and its own doc comment has to warn about this. In AddMarkFragment, a method that opens the subject picker is named showNortaRia, and the sheet imports DialogFactory under an alias. The aim is to make these names describe what the code does. Behaviour must stay exactly the same. This is a rename for readability only.

LessonCommitFragment builds an activity-scoped NortaRiaViewModel through NortaRiaViewModelFactory. Tapping the subject row shows a NortaRiaBottomSheetDialogFragment with the tag "subject". When the fragment's own selected subject changes, it writes that Subject into subjectSheetModel.selectedSubjectIdState. That write is what keeps the sheet's "selected" card in sync with the editor. The "Id" in the property name is wrong, because the LiveData type is Subject?, and that mismatch is why the comment needed a "despite the name" caveat.

I'm renaming to what the sheet actually is: a subject picker. The fragment becomes SubjectPickerBottomSheetDialogFragment, and the view model and factory become SubjectPickerViewModel and SubjectPickerViewModelFactory. The property becomes selectedSubjectState, and the caveat in its comment can go. I'm leaving the package names nortaria and uj alone, and the FragmentNortaRiaBinding name too. Changing packages would pull in more files and moves than this cleanup needs. In the sheet I'm dropping the ConfirmationDialog alias for DialogFactory so the call site reads as the real type. In AddMarkFragment, showNortaRia becomes showSubjectPicker. That method builds a SubjectPicker dialog rather than this sheet, but the new name is still accurate.

Every reference has to move together or the build breaks. That covers the imports and the activityViewModels declaration in LessonCommitFragment, the observer assignment there, the sheet's MainView observer, deleteSubject in the view model (which clears the selection when the selected subject is deleted), the factory's create method, and the sheet's createViewModelFactory. I'll also search the project for any other users of the old names. The fragment tag "subject" and the "action_subject_selected"/"subject_id" result keys stay exactly as they are, because the tests and the activity listener look the sheet up by them.

LessonCommitFragmentTest refers to the sheet type in its nodes, click and subjectSheet helpers and in the cast after findFragmentByTag("subject"), so those need updating to the new class name. Its existing assertions should still pass without any change to expectations. They cover opening the sheet from the editor's second row, picking a subject, and the resulting week layout, and that is the check that this is purely a rename.